The player plugin interface is tied to RCRTCVideoView. It cannot render into the shared base video view used for CDN playback, and it cannot take a frame rate or a start-on-prepare setting. It also offers no way to stop the player's worker thread. The interface should serve CDN input streams and other player-backed views, and shut down cleanly.

Today IPlayer.prepare takes a RCRTCVideoView plus scalingType and mirrorMode ints. Now that RCRTCVideoView extends RCRTCBaseView, and the base view holds its own ScalingType, the player can accept any RCRTCBaseView. Passing scaling through prepare is redundant because the view already carries it. What the player actually needs up front is the target fps, since CDN streams expose RCRTCVideoFps, and whether to begin playback once prepared. So I'm replacing those two ints with videoFps and startOnPrepared. I'm keeping startOnPrepared as an int rather than a boolean to match the existing style, though its values still need defining.

getVersion leaves the interface. PluginUtils.loadPlayerPlugin now reads the version through reflection as a static method on the plugin class, so the doc comment that tied the two together goes too. I'm adding quitLooper so owners can end the player's thread at release. Every IPlayer implementation and every caller of prepare must be updated. A test should confirm the version is still reported on a successful load and that quitLooper stops the thread.